CellSelectElectronic no longer builds. Its call that loads the hospital list still uses the old callback type for receiving the result, and that type has been renamed in the common hospital engine. The screen needs to compile again and keep loading the paginated list with no change in behavior.

CellSelectElectronic loads a page of hospitals by calling PatientTasks.getInstance().addHospitalListTask with pageIndex, a size of 20, an empty string and -1. It passes an anonymous MyHospitalListCallback whose onMyHospitalListReceived posts the work to the UI thread. The common engine now names this type MyHospitalListReceiver in the same callback package. Other screens are being moved to renamed pay APIs in the same sweep, for example queueSimplePayOrder with OrderInfoCallback. So the old name probably no longer exists, and this file breaks on both the import and the anonymous class.

The fix is to use the new name in the import and in the anonymous class and change nothing else. I keep the onMyHospitalListReceived override and its RequestContentResult<List<MyHospital>> signature as they are. I still need to confirm that MyHospitalListReceiver declares exactly that method, because otherwise @Override fails. I should also search for any other users of the old name. A compile check covers most of this. A quick manual test should confirm the list loads, pages and dismisses the loading dialog as it did before.